The scan pipeline's data holders now use different names for their fields: the cancel flag and the page point list on the scan result, and the two polygon point lists on the flatten request. The scan task still uses the old names, so the module no longer builds. The scan task should be brought in line with the renamed fields so the project builds again. Scanning, flattening and skip behaviour must stay exactly as they are today.

In processScanImage, ScanTask builds a ScanPageData and marks it aborted in two places: the early return when shouldAttach is true, and the final return that attaches points for rectifier steps. For rectifier steps it also reads the caller's polygon out of the FlattenRequest extra and builds a new FlattenRequest from it. When the request has no points, corners are detected on the scaled bitmap. In that case the detected corners become both point lists; otherwise the request's own initial list is passed as the second list. The field names these paths use no longer exist, so I am only renaming them. abortTask becomes cancelled, ScanPageData.points becomes pages, and FlattenRequest.points and pointList become polygonPointList and initPolygonPointList. The name pages for a list of corner points is unclear, but that is the field, so I assign this.points to it as before. The progress listener cast in SizeNotifier has already been updated to ProcessorProgressListener.

I will not touch the logic. The pointsAvailable choice, the isRectifier and non-empty guard, and the reference-size fallback for width and height stay exactly as they are. Any other readers of the old names still need a look. A test should pin down three things. Both skip paths return a result with cancelled set. A rectifier request without points yields the detected corners in both lists, while one with points keeps its initial list as the second. pages is set only for rectifier steps with non-empty points.